The audio tools screen no longer fits the rest of the app. The rest of the app has moved to a new profile screen, a different way of starting activities, and one shared factory for audio picker settings. This fragment still opens the old profile screen, goes through the old navigation helper, and builds its picker settings the old way. It should follow the same conventions as everything else. The profile icon should open the current user screen. Every tool should keep exactly the same picker limits and routing as today, so the project builds and behaves the same.

Today the fragment does three things in `onFirstLoad`. The `ivMine` click calls `ActivityNavigator.start(requireActivity(), MineActivity::class.java, arrayOf())`. Every audio tool button launches `pickerMedia` with `App.pickerParameter()` plus a request code: cut is 1, mix is 9 with min 2 and max 5, merge is 10 with exactly 2, format is 2 with max 5, voice changer is 5, speed is 6, text is 3, and tone is also 6. `launchPicker(position)` repeats the same setup for positions 0 to 5. Extraction is the exception. It builds `MediaPickerParameter().statusThemeDark().video().requestCode(4)` directly because it picks video, not audio.

The reason to touch this is that the surrounding code has moved on. `WorkFragment` now imports `UserActivity` and `RegisterActivity` instead of `MineActivity` and `LoginIndexActivity`. `PrivacyActivity` starts screens with `AnkoInternals.internalStartActivity(context, Class, arrayOf(...))`. `CropActivity` gets its audio picker settings from `App.audioPickerParameter()`. This fragment still points at the old profile class, the old navigator and the old picker accessor. It will probably stop compiling, or at least drift out of step, once those go away.

For the profile button I'll switch to `UserActivity`. I'll start it with `AnkoInternals.internalStartActivity`, passing `requireActivity()` and an empty `arrayOf()`, the same way `PrivacyActivity` does it. The old call passed no extras either, so the intent carries the same payload. For the pickers I'll use the shared `App.audioPickerParameter()` everywhere the old accessor appeared. I won't build `MediaPickerParameter` inline at each call site, which the extraction line might suggest. That would scatter the audio theme and media-type setup across thirteen places, while a single factory keeps it in one. Extraction keeps its inline video parameter because the audio factory is the wrong thing for a video pick.

The important edge is keeping behaviour identical. Each call keeps its `.min()`, `.max()` and `.requestCode()` chain exactly as it is, so mix still requires two to five files and merge still requires exactly two. The tone button and `launchPicker` position 2 both still use request code 6. By the existing comment, that code routes to `SpeedActivity` in `onAttach`. I'm not changing that routing here. This is a straight migration, and moving destinations belongs in separate work. I also need to check that `audioPickerParameter()` returns a fresh builder on each call. If it returned a shared instance, chaining `.min(2).max(5)` onto it could leak those limits into a later single-file pick. The old accessor was probably already fresh, but I'll confirm in `App`.

Beyond this file, I still need to check a few things. `App` must expose `audioPickerParameter()`. `UserActivity` must exist in `loginAndVip.ui` and be declared in the manifest. Anko must be on the classpath for this module. Any other fragment or activity that still references `MineActivity`, `ActivityNavigator` or `pickerParameter()` probably needs the same treatment so nothing stale is left.

A test should pin down that tapping `ivMine` fires an intent for `UserActivity` with no extras. It should also check that each tool button and each `launchPicker` position from 0 to 5 launches the picker with the same request code and min/max as before. Mix should be 2 to 5 with code 9, merge 2 to 2 with code 10, format max 5 with code 2, and single picks with codes 1, 3, 5 and 6. Position 3 should still request a video picker with code 4.